On the premium screen, the close icon and the "close" word next to it should always appear and hide together. Today their visibility is set separately in each branch, so they can drift apart if one branch changes. One rule should keep them matched.

In PremiumStateCollector, the branch that shows the close button calls ViewVisibilityHelper.setVisible on ivClose and again on tvClose. The other branch sets both to INVISIBLE (4) so the button's space stays in the layout. Each view is handled twice, once per branch, so anyone editing one branch has to remember the label as well. I plan to drop both tvClose calls and, after the if/else, copy ivClose's visibility onto tvClose. That makes the icon the single source of truth. I prefer this to a helper that sets both views, because any future state the icon takes, such as GONE, carries over automatically.

setVisible(…, true) probably means VISIBLE, so the shown case should behave the same, but that still needs a look. I fetch the binding once into a local so the cast isn't repeated. A test should check that tvClose matches ivClose in both states, including INVISIBLE rather than GONE.